The database layer types are hard to read. The abstract database class and everything around it refer to the query executor, the open helper, the raw database handle, the invalidation tracker, the configuration and the query object through short, unclear type names. Nothing in those names says what each type is, so a reader of a transaction block or an adapter cannot tell what they are holding without tracing every reference. I want these types named for their roles throughout the database code and its callers, with no change in behaviour. This matters because the transaction and schema code is fragile and has to be understandable before anyone touches it.

Right now AppDatabase declares its fields with names that say nothing. queryExecutor is an m.a_2. database is a u0.c_2. internalOpenHelper is a t0.a_2. invalidationTracker, and its alias d, are q0.h. The abstract factories createInvalidationTracker and createOpenHelper(A4.h) use the same names, and so do unwrap, g(), getOpenHelper(), j() and query(t0.c_2). The only way to work out that u0.c_2 is the SQLite database handle is from how it is used, for example the calls to r(), z() and d() in the transaction callers. That inference is what makes this code slow to review.

The fix is to give each of these types a descriptive name in a database or executor package and use those names everywhere. The executor becomes executor.TaskExecutor. The open helper becomes database.SupportSQLiteOpenHelper, the handle database.SupportSQLiteDatabase, and the tracker database.InvalidationTracker. The wrapping helper that unwrap peels becomes database.DelegatingOpenHelper, the configuration database.DatabaseConfiguration, and the query database.SupportSQLiteQuery. I'm renaming types only, not methods. The calls a(), r(), t(), y() and the field e on the tracker keep their current names. Renaming those too would widen the change across every caller, and the type names alone already make the code readable. An alternative is to leave the types alone and add comments at each use. That would not help at the local variable declarations in the transaction code, where the type name is the only hint a reader gets.

Behaviour has to stay exactly the same, and a few places are easy to disturb by accident. invalidationTracker is still initialized in the field declaration by calling createInvalidationTracker() during construction, before any subclass field is assigned. The Javadoc warning about not reading subclass state must stay attached to it. In unwrap, the instanceof check and the cast must both move to the same new wrapper type, or the recursion stops early and returns null where it used to find the helper. In j(), the compareAndSet guard on e and the loud failure when the executor is null stay as they are. Only the local variable types change.

The callers have to move in the same step, or nothing compiles. DatabaseHolder builds the executor with argument 0 and passes a configuration built from the context. AppDatabase_Impl overrides both factories and builds the open-helper callback and the framework helper. AdvertChoiceHandler constructs the executor with argument 1. The two insertion adapters extend the adapter base class and bind statements. AdvertDbTask and DeferredAction hold the database handle and statement in their transaction blocks. g0_2 implements the open-helper delegate. The type definitions themselves also have to carry the new names, and some other references probably still need a look.

I also want to keep the literal values in AppDatabase_Impl untouched. These are the database file name "selnefen-database" and the three table names passed to the tracker, "advertDetails", "options" and "selectionLists". Changing the file name would open a new, empty file, and the table names must match what the adapters write.

For testing, a clean compile across the project is the first check. Beyond that, I'd add a test that unwrap returns the helper itself when it matches, finds it through one or more delegating wrappers, and returns null when the chain ends without a match. I'd add one that opening the database through getOpenHelper still reaches the same file. I'd also cover that a clear through j() queues the tracker's work only once until e is reset.